The logged-in merchant's user ID is kept in a session field named `district`, which hides what it actually holds. The feedback request and every other request that sends `user_id` should read it from a field whose name says it is the user's ID.

In the feedback screen, the request URL is built with `user_id=` followed by `Session.district`. There are two copies: one with the email and content URL-encoded, and a fallback in the catch block that uses them raw. At login, LoginActivity stores `result.getString("user_id")` into `Session.district`, so the value sent is correct. Only the name is misleading. Anyone reading the code would think a location is being sent as the user ID. I'm renaming the session field to `userId` rather than adding a second field, because two fields for one value could drift apart.

Both the encoded and fallback branches must switch together. All other readers and writers must switch too: LoginActivity, the statistics, comment and product screens, shop info, category, item update, withdrawal, and the push receiver's channel update. The persisted preference key is already "userId", so that stays the same. A check should confirm that the feedback URL still carries the ID returned at login.